The exit-confirmation dialog in the back-press handler builds itself through single-letter builder calls like o, h, l, i and p. It is unclear what each call does, so nobody can safely maintain it. The dialog's title, message, OK/cancel buttons and display should read plainly.

In BackPressedCallback, when the user goes back, the code builds an AlertDialog.Builder with the AppTheme_Dialog style. It then calls o with the exit string and h with the exit_message string. It attaches two click handlers through l (OK) and i (cancel), and finally calls p. From the arguments these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The opaque names hide that, and they tie the code to short aliases nobody can look up. I'll switch to the standard AlertDialog.Builder API names. I won't add a wrapper or helper, because the builder already exposes exactly these methods.

The lambdas and their try blocks stay as they are. Only the method names change, so behaviour should match provided the mapping holds. The same single-letter-to-standard renaming belongs in ImageEditorActivity too: transaction.p and g become replace and commit, and imageView.O becomes resetZoom. Other builder call sites probably need a look as well. A test should pin down that back press shows a dialog with the exit title and message, and that OK and cancel each run their handlers.